The language screen reads and marks its native ad through a shared cache slot numbered 0. That slot is not tied to this screen, so another screen's ad can be shown here, or this screen can mark someone else's ad as used. The ad cache is moving to per-screen string keys, and the language screen should use its own named entry when it looks up, shows and marks its ad. The screen also has to keep building against the cache's new key type and against the language callback's current signature, with no change in what users see.

Right now `LanguageFragment` uses `NativeAdController.adCache` in two places, `onNativeAdsReady` and `onViewCreated`. Both read `map2[0]`, show its ad through `populateNativeAdView`, and then write `Pair(map2[0]?.first, true)` back under key 0. That marks the entry as used and keeps the same ad object. `onViewCreated` also declares the map explicitly as `LinkedHashMap<Int, Pair<NativeAd?, Boolean>>`. The comment there says a cached ad is reused only while the network is up, and otherwise `AdState.nativeAd` is tried.

The problem is the bare index. Slot 0 has no link to this screen, so whichever screen fills or marks it first affects the others. The cache is moving to string keys, so I'll key this screen's lookups and writes on `getString(R.string.offline)`. The name of that resource is a bit unclear for a language screen, but it is the key this screen uses. I'll drop the explicit `Int` type on `map2` and let the type be inferred, so the declaration follows the cache's real type. The `onNativeAdsReady` override signature still takes a `LinkedHashMap<Int, …>` as its parameter. That comes from the listener interface and I'll leave it, because the body reads `adCache` directly. Nothing else in the show, mark-used, or fallback logic changes.

One edge case: `getString` needs the fragment to be attached. In `onViewCreated` that holds. In `onNativeAdsReady` it depends on when the loader calls back, so that timing still needs a look. I could store the key in a field to avoid repeated lookups, but calling it in place keeps the change small.

Separately, `joinToString` currently gets `LanguageCallback(this, 2)` directly as its transform. I'll wrap it in a lambda that calls `invoke` and casts the result to `CharSequence`. This matches how `AppSettingsLambda` now gets wrapped for `lazy`, probably because these callback classes no longer match the expected function types. A test should check that after the language screen shows a cached ad, only the entry under its string key is flagged true, and that entries belonging to other screens are left as they were.